Many `@Override` annotations carry trailing comments naming the interface or superclass the method comes from. These comments drift and mislead. In this class, `done()` claims to come from a `DrawerActivity` interface. Please drop these comments so the annotations stand on their own without misleading readers.

In this callback, `done()` reads `classId` into an unused local and calls `SplashActivity.verifySession`. `onInitFinished` forwards Branch's init result to `SplashActivity.onBranchInitResult`. Both methods carry `@Override` with a comment naming a source type. The comment on `done()` names `DrawerActivity.AaidInterface`. That looks out of place on a splash callback whose visible declaration names `Branch.BranchUniversalReferralInitListener`, and which interface really declares `done()` still needs a look. Such comments are checked by nothing, so they go stale. The annotation already makes the compiler confirm that an override exists.

I could correct each comment instead, but that means auditing every site and keeping the comments in sync later. Deleting them is simpler and cannot be wrong. The same pattern runs through the view bindings, RxJava consumers, click listeners and observers, so I'll strip it everywhere. I'll leave the annotations and method bodies untouched. No behaviour changes, so there is nothing new to test beyond a clean compile with every `@Override` still accepted.